Our screen states and the helper classes that hold them still use a local UiState type instead of Circuit's state interface. We want every state and state-holding helper typed against the Circuit runtime contract, so they work directly with Circuit's Ui, presenters and screens without a parallel local type.

DispatchingAction is a Function2 that keeps a state field of the local UiState type next to a branch index, an argument and a changed flag. In invoke it switches on branch and casts state to a concrete type, such as AddressFormScreen.FormState in branch 0. The state classes themselves are moving to implement CircuitUiState. If this field stays typed as UiState, callers that hold a CircuitUiState can no longer construct the action. So the field, the constructor parameter and the local variable in invoke all need to become CircuitUiState, and I need to import com.slack.circuit.runtime.CircuitUiState.

The per-branch casts stay as they are. They only need the concrete state classes to be subtypes of the new interface, so the dispatch logic keeps its current shape. ProductSelectAction gets the same retyping. The remaining references to the local UiState, Screen and UiEvent types across the project still need a look. Tests should confirm that each branch still casts and dispatches correctly when given the migrated states.